The generated JavaScript API sends calls to JAX-RS methods annotated with @PUT as POST requests. The server resource only accepts PUT on those paths, so the client calls fail or hit the wrong handler. Generated clients should use the HTTP verb each method declares, and a test should guard this.

In JavaScriptAPIGen, the HTTP method for each resource method starts as "GET" and is chosen from its annotations: POST gives "POST", DELETE gives "DELETE", HEAD gives "HEAD", but PUT is mapped to "POST", and a comment says so on purpose. That verb goes into the generated API.ajaxCall invocation. Whatever the old reason for the remap was, the server route for a @PUT method expects PUT, so the fix is to emit "PUT" and drop the comment. Rewriting the PUT endpoints themselves isn't an option, because the generator has to reflect the resources as they are written. The order of the annotation checks doesn't change, so a method with more than one of these verb annotations still gets the verb of the first one checked.

In the same file, a @Stateless with an empty name currently replaces the simple class name with an empty string. I'm guarding that so only a non-empty name overrides, and updating the comment to match.

For the test, I'm adding a @PUT method "rename" to the test service in JavaScriptAPIGenTest, with the PUT import. I'll assert that the output contains an API.ajaxCall("PUT", __callData fragment, which pins the verb without tying the test to the exact dataType or content type.